The available-networks map page is loaded with a query string built from device and network details, and those values go in raw. A carrier name with spaces or an ampersand, a build display string with odd characters, or the server URL itself, which contains its own slashes and colons, can corrupt the query. The web page then gets wrong or truncated values, or none at all. Free-form values should reach the page intact, decoding back to exactly what the device reported, so the map shows the correct carrier and device information on every handset.

The query-string builder in the map fragment appends each parameter as prefix, name, "=", value. It uses PARAM_NAME_PREFIX and the various *_PARAM_NAME constants, so the result starts like "&id=104&ll=...". The values come from getServerUrl(), getHomeCarrier(), getCurrentCarrier(), getTagName() and several android.os.Build fields: RELEASE, MANUFACTURER, DEVICE, MODEL, PRODUCT and DISPLAY. All of them are appended exactly as returned. Nothing escapes them before they become part of a URL.

That is the cause of the bad values. Carrier names are set by operators, and Build.MODEL and Build.DISPLAY are set by vendors. They routinely contain spaces, and sometimes '&', '=', '#', '+' or non-ASCII letters. An '&' in a carrier name splits one parameter into two. A '#' cuts off everything after it. A '+' can be read as a space. The server URL is the worst case, because it carries "://", slashes and maybe its own query characters inside another URL's query string. Each of these values needs percent-encoding as a single parameter value.

I'll add a small private static helper, urlEncode, that wraps URLEncoder.encode with "UTF-8". I'll call it on exactly the free-form values listed above. I prefer this to encoding the whole finished string, which would also escape the '&' and '=' separators we rely on. I also prefer it to Uri.Builder, which would mean restructuring the builder and how PARAM_NAME_PREFIX is used. I'll leave the web ID, location, units type, language and platform number as they are. They are probably numeric or short codes, though getLocation() and getLanguage() are worth a quick check. The display-metrics values appended further down are numbers. URLEncoder produces form encoding, where a space becomes '+'. That is the normal convention for query strings, and the page should decode it that way.

For nulls: carrier lookups can return null when there is no SIM, and Build fields could in principle be null. StringBuilder.append(null) already writes "null" today. Passing the value through String.valueOf keeps that exact behaviour instead of throwing a NullPointerException inside URLEncoder. The page keeps seeing the literal "null" as before. Whether it should get an empty value instead is a separate decision I'm not making here.

URLEncoder.encode(String, String) declares UnsupportedEncodingException, so the helper declares it too. UTF-8 is always available, but the compiler still requires the exception to be handled. The parameter-building code looks like it sits inside a block that closes before `return parameters.toString()`. I still need to confirm that block is a try whose catch covers this checked exception, or else widen the catch. I also need to make sure that a failure there doesn't leave a half-built string that still gets returned in a misleading state. The file needs imports for java.io.UnsupportedEncodingException and java.net.URLEncoder. No other file should need to change.

A test should build the parameters with a carrier like "AT&T Mobile", a model containing spaces, and a server URL with a scheme and path. It should then parse the result and assert that each value decodes back to its input. It should also check that the parameter count hasn't grown from a stray '&', that the unencoded numeric parameters are byte-for-byte unchanged, and that a null carrier still produces the value "null".